The introspection class for the OPSI `OpsiDataObjectQueryParam` builder does not compile. It refers to nested types by their binary names with a dollar sign: `OpsiDataObjectQueryParam$Builder` and `AbstractInitializableBeanIntrospection$BeanMethodRef`. Java source cannot resolve those names, so the imports, casts, `new` expressions, array types and `getRequiredMethod` lookups all fail. The class should compile and behave exactly as intended. It needs to describe, instantiate and dispatch the builder's `build`, `name`, `value` and `copy` methods, which matters for serialization of that model. Sibling introspection classes in the same package have the same problem and need the same fix.

Right now this introspection class imports `com.oracle.bmc.opsi.model.OpsiDataObjectQueryParam$Builder` and `io.micronaut.inject.beans.AbstractInitializableBeanIntrospection$BeanMethodRef`. It then uses those dollar-sign names everywhere. That covers the `$METHODS_REFERENCES` array type and the four `$method$...$metadata()` factories. It also covers the `Argument.of` declaring types, the constructor's `super` call, the casts in `dispatch`, and the reflective lookups in the method-index switch. Finally, it covers `instantiate` and `instantiateInternal`, which both do `new OpsiDataObjectQueryParam$Builder()`. Both of these are nested classes. A dollar sign in the source is not how Java names a member type, so javac tries to find top-level types with those literal names and fails.

The fix is to refer to each nested type through its enclosing class. I import `OpsiDataObjectQueryParam` and `AbstractInitializableBeanIntrospection`, then write `OpsiDataObjectQueryParam.Builder` and `AbstractInitializableBeanIntrospection.BeanMethodRef`. Another way would be to import the nested types directly, for example `import ...OpsiDataObjectQueryParam.Builder`, and use the bare simple names. The `ExadataInsights` sibling already moves away from a bare `Builder.class` toward the qualified `ExadataInsights.Builder.class`. Qualified names read unambiguously when a file touches more than one builder, so I use the same form here.

One thing must stay exactly as it is: the string arguments to `Argument.of`, such as "com.oracle.bmc.opsi.model.OpsiDataObjectQueryParam$Builder". That string is the runtime binary type name, and the dollar sign is correct there. Changing it to a dot would break type-name matching. The same goes for the class name `$com_oracle_bmc_opsi_model_OpsiDataObjectQueryParam$Builder$Introspection`. A dollar sign is legal inside an identifier, and the class name is probably what the service registration uses, so I leave it alone.

There is a small wrinkle in the imports. Replacing the nested-type import with the enclosing class leaves `OpsiDataObjectQueryParam` imported twice. A duplicate single-type import is legal and harmless, but it is untidy. The `DataObjectFrequencyColumnUnit` sibling ends up with the same duplication, and I should tidy it if the project's style checks complain. The dispatch logic does not change. Index 0 calls `build()`, index 1 casts `arguments[0]` to `String` for `name`, index 2 passes an `Object` to `value`, and index 3 casts to `OpsiDataObjectQueryParam` for `copy`. The reflective signatures keep the same parameter classes: none for `build`, then `String.class`, `Object.class` and `OpsiDataObjectQueryParam.class`.

Other introspection classes share this pattern, including `ExadataInsights`, `DataObjectFrequencyColumnUnit` (which also has a nested `Unit`) and `IoUsageTrendAggregation`. Each one needs the same rewrite. I should search the package for any remaining `$Builder`, `$BeanMethodRef` or similar nested-type references that appear in type positions rather than inside string literals.

A test should pin down three things. First, the class compiles. Second, the introspection reports `OpsiDataObjectQueryParam.Builder` as its bean type, and `instantiate()` returns a fresh builder. Third, dispatching indices 0 through 3 works: setting a name and value, copying from an existing model, and building produces a model with those values. Checking that the reflective lookups for all four indices resolve without throwing would also confirm the method signatures still match the builder.